In EditorTest, the gesture helpers `drag` and `body` are package-private, so any other class in the test package can reach them, even though they are only meant for this test class. Narrow their visibility so the test's internal helpers stay internal and the class's real surface is clearer.

Right now `drag` and `body` are declared as plain static methods with no access modifier. That makes them package-private. `drag` feeds a down, move and up sequence into a `RotatableImageView` through `touch`. `body` computes a point from half the overlay's `boundsWidth` and `boundsHeight` plus the handle half-sizes. Both are small helpers for the test methods in this class. Leaving them at package scope invites other test classes to depend on them, which would tie those tests to this class's internals.

The fix is to mark both methods `private`. Their bodies and signatures stay the same, so behaviour does not change. Before I do that, I need to confirm that no other class in the same package calls `drag` or `body`, because making them private would break such a caller at compile time. I should probably check whether `touch` and the other helpers need the same treatment, for consistency. No new test is needed; the existing tests compiling and passing is enough.